The service base class has small pieces of redundant code. Some request-building methods store the JSON string in a temporary variable and then return it. The token-refresh path appends an empty string to a value that is already a string. This noise makes the code harder to read. It should be cleaned up without changing what any method returns.

Today the two request builders in BaseServiceImpl fill a JSONObject with reqtype, at and data. Each then assigns body.toJSONString() to a local bodyJson and returns that local. The token-handling method returns String.valueOf(RESPONSE_CODE)+"" in two places. One is when RESPONSE_CODE is non-zero, where the stored tokens stay untouched. The other is the fall-through after the refresh, where an unparseable response yields -1. The +"" changes nothing, because String.valueOf already gives a string. Returning toJSONString() directly drops a local that serves no purpose. None of this is a bug; it is readability cleanup.

I am keeping the behaviour identical, so the return values, the comments and the token/timestamp updates stay as they are. CloudSignSignature repeats the same String.valueOf(...)+"" pattern against CloudSignServiceImpl.RESPONSE_CODE, so I clean it the same way for consistency. A test should confirm that the returned codes, such as "0", "-1" and other non-zero values, and the request JSON are unchanged.